When the stopwatch is paused and a lap is taken, the displayed time jumps because the refresh after the lap ignores the paused state. A paused stopwatch should keep showing exactly the held time after a lap, as it does on reopening.

Today the refresh code in ClockWatchStopFragment picks the chronometer base as SystemClock.elapsedRealtime() when there is no stored start time, and otherwise as startTime. That is right while running. While paused, though, the chronometer shows how far its base lies from the current clock. Using the raw startTime makes it show time up to now, not up to the moment of pausing. So any refresh while paused, such as the one a lap probably triggers, throws away the held value. The comment here only explains the fallback to the current clock and says nothing about onCreateView or the paused case. I'll shift the base forward by the time spent paused here when pauseTime > 0: elapsedRealtime − pauseTime + startTime. I'm keeping it inline rather than sharing a helper, to keep the change small. I still need to confirm that onCreateView really uses that expression.

There are two edge cases. The startTime == 0 branch keeps priority, so a reset stopwatch still falls back to the current clock. A running stopwatch presumably has pauseTime 0 and keeps using startTime as its base. For the test, I'll extend pauseHoldsAndResumeSkipsPausedSpan. It should assert that the shown time still equals the held value after idling, and again after pressing mNewLapButton while paused.